The registration "other details" view model does not line up with the screen that uses it. The activity and its layout expect name, email and password text, plus per-field error flags for name, email, password and gender. The model instead offers a phone field and three anonymous flags, so the screen cannot show or clear the right errors. Its disposable holder is typed with an opaque `a_2` and released through an unclear `b()`. The model should expose clearly named state that the binding and Java callers can reach, and release pending RxJava work when it is cleared.

The model currently takes an `a_2` and a `LoginApiService` named `epApiInterface`, both private. It holds `phoneText`, `emailText` and `passwordText`, three booleans called `flagOne`, `flagTwo` and `flagThree`, and an `errorVisible` flag that the details toggle resets. `onCleared` calls `b()` on the `a_2`. It is unclear what that type and call are meant to be. The activity's `validateInputs` wants to clear a name, email or password error once the matching field is valid, and the comment on the toggle says any shown error should clear. Neither maps cleanly onto the current fields.

I'll type the holder as RxJava's `CompositeDisposable` and call `dispose()` in `onCleared`, matching the companion view models that get the same treatment. I'll rename the fields to `nameText`, `nameError`, `emailError`, `passwordError` and `genderError`, and have the toggle reset `genderError`. I'm marking the properties and constructor parameters `@JvmField` so generated binding code and any Java callers see plain fields rather than accessors. These are `ObservableField`s, so callers must use `set()`/`get()`, not `.value`; the activity's `.value` calls have to change to `set()` too. Renaming `epApiInterface` to `apiInterface` means any code that reads that name probably needs a look.

`dispose()` leaves the container unusable afterwards. That is fine for a cleared model, but if the factory shares one instance between several models, it probably needs checking. The `?.` stays harmless on a non-null type. A test should pin down that `onCleared` disposes the injected container, and that toggling the details clears `genderError` in both directions.